The Yandex ID bind flow in YandexAuthResultCallback builds its network call with Rx operators whose names are unclear. Nobody can tell from the code which thread the request runs on, where results are delivered, or which hooks are no-ops. The same pattern appears in other auth and preference flows. I want these chains to read in the familiar Rx vocabulary, with exactly the same behaviour, so the threading and callback wiring can be reviewed and maintained with confidence.

Today the success branch calls repository.api.yandexBind with the token and the stored prefs token. It then calls two unclear methods. The first takes a field from Schedulers, and the second takes AndroidSchedulers.mainThread(). The comments say the call is subscribed on a Schedulers pool and observed on the main thread, so those methods are subscribeOn and observeOn. The pool is probably the io scheduler. The placeholder consumer and action passed to ObservableDoOnEach are unclear fields on Functions, and the chain ends with another unclear method that takes a LambdaObserver. That method is plainly subscribe.

I'll write these with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Functions.emptyConsumer(), Functions.EMPTY_ACTION and subscribe. I won't add helper wrappers or a shared scheduler transformer, even though the same chain repeats across presenters. That would change structure while I only mean to make the existing calls legible. emptyConsumer() is a method rather than a field, but it returns the shared no-op instance, so passing it twice in the next and error slots behaves as before. The subscribe callback, the after-terminate MainPresenterCallback 8, and the LambdaObserver wiring to consumers 24 and 25 stay the same. The Failure branch, which logs and notifies the view, is out of scope.

The same rename has to happen wherever this pattern appears. That includes the Telegram sign-in handler, email sign-in, release notification preferences and restore verify. Otherwise the codebase mixes the two styles. A test should pin down behaviour rather than names. The request should be issued once, off the main thread, and only on subscribe. Results and errors should reach the right presenter consumers on the main thread, and the terminate callback should run after both success and error.